The AdMob banner holder is hard to read and maintain. It builds, loads, pauses, resumes and tears down its banner through short, unclear class and method names such as b5.i_2, b5.g_2.a_2, a(), b(), c() and d(). Nobody can tell from the code which ad calls are being made. I want the holder written against the public Google Mobile Ads banner and request API, with the same behaviour as today. Sibling mediation code should follow the same approach, so the ad integration reads as ordinary SDK usage and can be checked against the SDK documentation.

Today getView creates a b5.i_2, holds it as a k_2, sets the unit id, and then sets a size. When both width and height are configured it uses a b5.h_2 built from them. Otherwise it falls back to AdMobAppBrainBannerAdapter.calcAdSize. It then fills a b5.g_2.a_2 builder, reaching into builder.a.a to add each id from TestDevices, and calls view.b with a b5.g_2 wrapping that builder. onRemoved, onPaused and onResumed check for b5.i_2 and call a(), c() and d(). The behaviour is fine; the names are the problem. From what each call does, these map onto AdView, BaseAdView, AdSize, AdRequest and AdRequest.Builder, and onto loadAd, destroy, pause and resume.

I will swap the names one for one and leave the logic alone. That keeps the width/height branching, the null-and-empty check on test device ids, and the removeAllViews-before-destroy order. Adding comments beside the old names would be the lighter option, but it would still leave every reader guessing. One thing to confirm is that the builder really exposes params.testDeviceIds as a mutable collection, since I keep the direct field access instead of using a setter. The lifecycle checks will use AdView. The view is declared as BaseAdView, but getView always constructs an AdView, so views created here still match those checks and foreign views are still ignored. The local name publisherAdView can stay.

AdmobSCM needs the same treatment. Its requestBannerAd signature should take CustomEventBannerListener, AdSize and MediationAdRequest, and its failure path should call onAdFailedToLoad(0). BannerLoadTask, which receives that listener, probably needs a look as well. A test should pin down that getView returns an AdView with the configured unit id, applies an explicit size only when both dimensions are set, and puts every test device id on the request. It should also check that pause, resume and destroy reach AdView instances only.